The touch handling in ImageButton switches on bare numbers (0, 5, 261 for press; 1, 6, 262 for release). Nobody can tell which touch actions these are without looking them up. The checks should read as named Android touch actions, and button behaviour must not change.

Right now ImageButton's touch switch matches raw ints. On a press it hit-tests the button rectangle, plays the button sound and sets isTouch. On a release it decides whether the finger lifted inside the button. The numbers match Android's MotionEvent codes: 0, 5 and 261 are ACTION_DOWN, ACTION_POINTER_DOWN and ACTION_POINTER_2_DOWN, and 1, 6 and 262 are the matching UP codes. Bare numbers hide that, so it's easy to misread which pointer cases are covered. The same kind of cleanup is going on in SlidingOperation, and for difficulty and bottle states elsewhere.

I'll import android.view.MotionEvent and use its constants, not private constants of my own, so the values are guaranteed to match the framework. The POINTER_2 constants are deprecated, but they are exactly 261 and 262, so every case label keeps its value. The case bodies stay the same, so the hit-test and the return value of 2 for a release inside the button are unchanged. A test should send each of the six codes and check that press and release behave as before.